The database facade still exposes "pass" and "spray" names, such as getPass, addPass, getSpray and querySprays, for what are really baselines and points. Callers read confusingly against the underlying stores. The API and its callers should use baseline and point naming consistently, with no change in behaviour.

In this listener, after the baselines are cleared and provider requests stop, the code stores the new baseline through getTracker().addPass(field.getId(), baselineType, start, end, width). It then reloads it with getPass(id, field.getFallbackLocation()). In the facade these already delegate to BaselineDao's insertBaseline and loadBaseline, and the points methods delegate to PointDatabase. Only the surface names are stale. The parameter called fieldIndex actually carries the baseline type, as the TrackParser comment about type 1 and type 2 confirms.

I rename the facade methods and fields to match the DAOs: addBaseline, loadBaseline, addPoint, getPoint, queryPoints and so on. That is clearer than wrapping the old names in deprecated aliases, because every caller lives in this app and can be updated together. Here I only swap the two calls. The ordering, the null check on newBaseline and the append-versus-replace logic stay as they are. Other callers still need a look, and the project probably has more than the ones I know of. A build that compiles, plus a check that a saved baseline round-trips through addBaseline and loadBaseline, should pin the change down.